Two visible faults show up in career mode. After leaving the dealer, the hub can show the equipped car without its colour, because nothing has built that colour's sprite pages. After a duel, the results screen can show a level-up banner the driver did not earn, left over from an earlier level-up or from boot. The hub should always show the car in its colour, and the banner should appear only for a level this gain actually passes.

The hub draw sets sprites[levelConfig[stg][2]].palette to partBytes[stg][0] and draws it. Menu loading leaves the car banks without pages, and the dealer releases them, so the page for that colour can be null when the hub draws. I will call ensureSpriteLoaded for the car and colour just before setting the palette, both in the hub and in the tuning view. Building the page where it is drawn covers every path into the hub. Relying on the dealer to keep the pages would miss paths that never go through it. In CareerTest, after reaching state 22, I run one frame and assert that the page at partBytes[car][0] is not null for the car in saveState[0].

For the banner: on the way to state 36, screen 36 trusts canContinue. An earlier level-up, or boot, can leave that flag set, so a gain that stays within a band still shows a banner. I will clear canContinue before setScreen(36). The bar then sets it again only when it fills past a threshold. To test this, I put score2 at levelScoreThresholds[24], call updateLevel, and force canContinue to true to act as the stale flag. Then I skip the count-up, run 60 frames, and assert that the state is still 36 and scoreTotal is no longer positive. The old assertion accepted either 36 or 37, which is too loose to catch a stray banner.